The Dagger factory for GetFoundationAnalysisViewVisibilityUseCaseImpl keeps a repository provider field but offers no way to build the factory or set that provider. Generated component code therefore cannot create or use it. The factory should be buildable from a FoundationAnalysisRepository provider, following the usual Dagger factory shape.

Today GetFoundationAnalysisViewVisibilityUseCaseImpl_Factory has a private foundationAnalysisRepositoryProvider field and a get() that pulls the repository from that provider each time. Nothing ever assigns the field, though. There is no constructor that takes it and no static create method, so the only instance possible is a default one whose provider is null. Calling get() on it would probably fail, and a component that expects to call create(provider) would not compile.

I'll add the standard pair: a public constructor that stores the provider, and a static create that wraps it. That matches how Dagger factories are normally laid out. A setter would leave the field mutable and out of line with the generated convention. The field stays non-final, as it is now. The component wiring that calls create still needs a check. A test should build the factory through create with a stub provider and confirm that get() returns a use case backed by that provider's repository.